The object that holds our built-in defaults (list row templates and separators, the completeness flag, page size, default language, scale factor, premium flag) is called `Settings2`. Nothing in that name says what it is. Readers keep confusing it with `AppSettings`, which holds the stored user preferences, and comments have to explain that the two differ.

Please give the defaults holder a name that says it supplies defaults, and use that name consistently in every caller and comment. Behaviour must not change: stored user preferences, their keys and their values must keep working exactly as today.

Today `CollectionListAdapter` reads every list row template and separator from `Settings2` twice. In `init` it first assigns each disc, movie, series and movie-collection template and separator a `Settings2` value so that every field is set. It then overwrites each one with `RowType.fromValue` or `Separator.fromValue` applied to `SettingsManager.preferences?.getString(...)`. That read uses the `BoxSetsPreferenceKey` name as the key, and the matching `Settings2` entry's `settingsValue` both as the `getString` default and as the elvis fallback. `showCompleteness` also starts from `Settings2.showCompletenessDefault`. Elsewhere the same object feeds `AppSettings`:
- the reset path's scale factor
- `defaultLanguage`
- `isShowCompleteness`
- `actorLimit`

It also feeds the persons-limit and parental-controls handling in `SettingsFragment`, and every getter in `DefaultSettings` except `getDefaultSortDirection`.

The problem is only the name. `Settings2` reads like a second-generation settings manager. Meanwhile the real manager is imported here under the alias `SettingsManager`. Comments such as the one above `init` have to work around the ambiguity. `SettingsDefaults` states the role directly. Because it sits next to `AppSettings` and `DefaultSettings` in the same package, the three roles become distinguishable at the call site.

I considered two lighter options. A typealias, or keeping `Settings2` as a thin forwarder, would leave two names for one thing, so the confusion would persist. Folding the values into `DefaultSettings` is tempting. However, that object exposes them under getter names that don't match their content; for example, `getSortKey` returns `movieLowerRowSeparator`, and `isSearchEnabled` returns the completeness default. Merging would tie the raw defaults to those odd aliases. A straight rename of the object keeps every member name and value as it is, so the change is mechanical and reviewable.

The important edge case is persisted data. Stored preferences are keyed by `BoxSetsPreferenceKey.*.name`, and their values are `settingsValue` strings. Neither depends on the holder's class name, so existing user choices keep loading unchanged. While doing the rename I notice that a few initial assignments in `init` use a lower-row key for an upper-row-2 field, for example `discUpperRow2Template` starting from `discLowerRow2Key`. The preference read right after overwrites them with the `UpperRow2Key` default. I keep this rename purely textual and leave that for a separate look rather than mixing behaviour into a naming change.

Beyond this adapter, the declaration of the object itself must be renamed. `DefaultSettings`, `AppSettings` and `SettingsFragment` need their references and comments updated; those comments currently name `Settings2.pageSize` as the fallback, and `DefaultSettings`'s doc comment names `Settings2` too. I still need to search the whole project for any Java callers, which would reach a Kotlin object through `INSTANCE`. I also need to check any shrinker keep rules or reflection that might spell the class name as a string, and any tests that reference it. The compiler catches Kotlin references, but it does not catch string mentions.

A test should pin down that behaviour is unchanged. With empty preferences, a `CollectionListAdapter` for each supported kind should end up with templates and separators equal to the default entries. `AppSettings.actorLimit` should equal `pageSize.toString()`. `isShowCompleteness` should return the completeness default. Finally, a preference stored before the rename should still resolve to the same `RowType` or `Separator` afterwards.